The settings screen in the download package is getting a clearer, descriptive name as part of the wider cleanup of cryptic class and method names. The settings entry in the measure tool fragment must keep opening that same screen, and the project must keep building.

Right now `MeasureToolFragment` imports `com.alipay.sdk.download.SettingsActivity`, and `openSettings()` starts it with an explicit `Intent` built from `getContext()`. The cleanup under way gives classes and methods readable names: `pscggrwsky3` becomes `ProtractorActivity`, and adapter calls become `setItemClickListener` and `setItems`. As part of that, the settings screen is being renamed to `UserSettingActivity`. Any explicit reference to the old class name stops compiling. So this fragment has to point at the new class.

I could keep a thin `SettingsActivity` subclass so old callers keep working. That would leave two activity classes for one screen and two entries to keep in the manifest, so I am updating the reference directly instead. `openSettings()` and the intent stay otherwise the same. Other things still need a look: the manifest declaration of the activity, any other code that starts it by class, and any intent filters. A test should check that the settings action in this fragment starts an intent whose component is `UserSettingActivity`.